The app's version name is read from the package manager in two separate places. The device description builds it itself, and the server service does the same again for the logon packet. If the lookup fails the two could drift apart. I want one shared way to get the version name, still falling back to an empty string.

Right now DeviceInfo.getDescription asks the PackageManager for its own package info and takes versionName. It catches NameNotFoundException and uses "" in that case. TaxiService's logon code copies the same try/catch to fill field 2 of the FieldsPacket. Two copies of the same fallback logic can diverge, so I'll pull the lookup out into a public static method on DeviceInfo. getDescription will call it, and TaxiService will call it with TaxiService.this in place of its inline block. TaxiService then needs to import DeviceInfo. Putting the method on DeviceInfo makes sense because DeviceInfo is already the final utility that describes the app and device, so a new helper class isn't needed.

The behaviour has to stay exactly the same. A missing package gives an empty string, not null and not an exception, and the description string keeps its "package version; Android release; manufacturer model" shape. A test should check both cases: a known package returns its versionName, and a NameNotFoundException gives "". That second case matters most in the logon field, where the empty value must still be encoded.